The Ezb presenters still create their Retrofit services through the old app.config2 client. That keeps these screens tied to a separate networking setup. The notice-list request, and its sibling presenters, should go through the app's current Retrofit builder. Their request addresses should stay as they are.

Right now getEzbNoticeList asks RetrofitClient.createService for a BizEzbApi proxy, passing getIdentifier(). It then makes a GET to the gather host from FsHttpUrls, plus branch, plus the getInformationDynamics path. I want every Ezb presenter built by one client, and the project's RetrofitNetNew2.build takes the same class and identifier arguments, so the switch here is just the import and the factory call. This presenter never used ServerConfig, so its URL stays on FsHttpUrls.INSTANCE.getGather(). Siblings that used ServerConfig.gatewayUrl or appApiUrl need the matching BuildConfigyewu constants instead.

Whether RetrofitNetNew2.build attaches the same headers, interceptors and converters as the old client still needs a look. ResponseSlbBean2 parsing and the identifier-based cancellation both depend on that. A test should confirm the notice list still resolves to the gather-based full URL and decodes into FEzbNoticeListBean. The unused param1 through param4 stay untouched.